The visual alert screen misbehaves in several ways. A paused timer step resumes from the wrong point because the saved progress is inverted. The countdown shows one second too many on exact whole seconds. Ringtones can pile up when several are started. One failing cancellation address stops mail to the later ones. When the event's sequence can't be found, closing the screen still re-arms the alert. The keyguard window type is forced on every Android version. I want correct resume and countdown, one sound at a time, every address tried, and no re-arming for a missing sequence.

The leaving handler re-arms the alert by reading pgbTimer.getProgress() and storing it with the notification so the step can resume. EtapeTimer, however, writes pgbTimer.getMax() - progress while counting, which is the milliseconds remaining. From its comment, setupEtapeUi restores that value as milliseconds elapsed. A step paused early therefore resumes almost finished, and one paused late resumes near the start. I'll have the timer write the clamped elapsed value directly. The "time is up" branch already sets the bar to duration, which is elapsed as well, so both paths agree. The comments in the timer and in the leaving handler need to say elapsed, not remaining.

The countdown text rounds up with (max - progress + 1000) / 1000. That over-counts whenever the remainder is an exact multiple of a second: 13000 ms left shows 14. Adding 999 keeps the round-up for partial seconds, so the comment's example of 12700 ms still gives 13, and exact values now come out right. At zero remaining the total becomes 0 instead of 1. I'll correct the example in the comment too.

The leaving handler also picks the step by indexing s.getEtapes() with currentEtapeTimer.idEtape, guarding against running past the end. The screen already keeps the current step in _etape, and the other branch uses it. Taking _etape in both cases avoids a second source of truth and the bounds check. I should confirm _etape is always set whenever currentEtapeTimer is non-null; I expect it is, since the timer is created for that step.

MediaPlayer.create is called in three places: the default notification sound, the local sound, and the step ringtone. Each one assigns over mediaPlayer without releasing the old player. A looping ringtone left that way keeps playing with no reference to stop it, and the native player leaks. Before each create I'll release the existing player if there is one. I won't try to share one helper across the three sites, because they differ in context and looping.

In reporter, one try block wraps all three cancellation mails, so an exception on the first address skips the second and third, and the error is swallowed. I'll move each send into a small private method with its own try/catch that logs the failure. That method also checks for null, because the old length() call would throw on a null address and abort the rest.

Two smaller points. When Initialiser cannot find the sequence it cancels the notification and finishes. The leaving logic then runs anyway, because isFinish is only set by terminer, and it tries to reschedule an alert for a sequence that doesn't exist. Setting isFinish before finish() stops that, and the Javadoc should mention this case. Separately, setType(TYPE_KEYGUARD_DIALOG) is rejected or ignored on newer platforms, so I'll apply it only below ICE_CREAM_SANDWICH. Tests should pin these down. The stored progress should equal elapsed time, and a resumed step should show the same remaining time. The countdown should read 13 for both 12700 and 13000 ms left. A failure on the first address should still send the other two. A missing sequence should schedule no reminder.